The call-details screen formats a call's result text and colour through helpers reached via an unrelated ML Kit barcode class named `zza`. The screen should depend on the app's own calls-presentation helpers, so the code reads clearly and does not break if that library's internals change.

In the call-binding block inside `ChannelFlowCollector`, `pbvResult` gets its text from `zza.getStringRes(call.result)` and its colour from `ContextCompat.getColor(requireContext(), zza.getColorRes(call.result))`. `zza` is imported from `com.google.mlkit.vision.barcode`, a package with no link to call results, and the name says nothing. Mapping call results to resources belongs in our calls presentation layer. I'll use the `getStringRes` and `getColorRes` extensions from `com.telravia.mobile.presentation.main.calls`, call them on `call.result`, and drop the ML Kit import. This beats adding another static wrapper: the call site reads naturally, and `zza` is left for the library alone.

Other screens that build `OrdersFragment` through `zzf.newInstance` get the same fix, using `OrdersFragment.newInstance` directly. I still need to confirm the extensions take `call.result` exactly as its type is, including nullability. A test should check that each result value produces the same string and colour resource as before.